The payment receipt screen no longer matches the APIs it depends on. When it opens without a transaction in hand, it fetches one by building a params object and passing an operation-result callback to the payment protocol helper, then unpacking a result wrapper. The protocol helper is moving to a form where the fetch takes just the transaction id and hands back the transaction asynchronously. The receipt screen should keep working against that form, showing the receipt on success and soft-reporting on failure. Its title bar menu and fragment setup should also use the current, readable calls.

Today `fetchTransaction` builds a `FetchPaymentTransactionParams` from the id and passes an `OperationResultFutureCallback` to `protocolUtil.fetchPaymentTransaction`. On success the callback casts `result.getResultData()` to `FetchPaymentTransactionResult`, pulls the transaction out and calls `showReceipt`. On a `ServiceException` it soft-reports "Payment transactions failed to fetch" through `errorReporter`. The helper is probably becoming a plain future-returning call keyed by the transaction id and resolving to a `PaymentTransaction`. The other payment screens going in alongside this one also work with Guava `Futures` and `FutureCallback`, so the receipt screen should follow the same pattern.

I'll replace the callback with a `FutureCallback<PaymentTransaction>` and attach it with `Futures.addCallback`. `onSuccess` passes the transaction straight to `showReceipt`, so the cast and the result wrapper go away. `onFailure` keeps the same soft report, logged class and message. It now sees any `Throwable`, not only service exceptions, which is fine for a soft report. I'll attach with `MoreExecutors.directExecutor()`, the same pattern used for a similar future callback in the tag typeahead data source. The other new payment screens inject a UI-thread executor instead. With a direct executor the callback runs on whatever thread completes the future, and `showReceipt` does a fragment transaction. So I still need to check which thread the helper's future completes on. If that isn't the UI thread, a UI executor is the better choice. The imports for the old fbservice types and the fetch params and result classes get dropped in favour of the Guava ones.

Two smaller cleanups go with this. In `onCreateOptionsMenu` the title bar call becomes `populateMenu(menu)`. The `menu.clear()` before it stays, and super's return value is still passed through. In `showReceipt`, the fragment manager chain `fm.a().a(...).b()` uses single-letter names whose meaning is unclear. I'll write it as `beginTransaction().add(R.id.fragmentContainer, receiptFragment).commit()` so it states plainly what happens. The choice between `RecipientReceiptFragment` and `SenderReceiptFragment` via `isFromLoggedInUser` does not change.

A test should check three things. A successful future shows the sender or recipient receipt fragment as appropriate. A failed future triggers exactly one soft report with the existing message and shows no fragment. And the fetch is called with the transaction id the activity was given.